The save-spot handler reads like a puzzle. Its entry point and the calls it makes on the location relay, the request wrapper, the subscription and the disposable container have short names whose meaning is unclear. Anyone tracing what happens when a user saves a spot has to guess what each call does. I want the handler written with the ordinary names of the Kotlin function interface and the RxJava and RxRelay types, so the flow reads plainly. Saving a spot must behave exactly as it does now.

The handler is a Kotlin Lambda that implements Function1, but its entry point is called W and not invoke. That probably keeps it from being recognised as the Function1 implementation. Inside, it shows loading on the fragment and builds a SaveUserLocationRequest. It reads the view model's currentLocationSubject BehaviorRelay twice through q(), once for latitude and once for longitude. It sets the service code from Constants and the name from saveSpotLocation. It then wraps the repository's SingleObserveOn in b00.b, together with a consumer that reports errors to SaveLocationErrorCallback. It subscribes a ConsumerSingleObserver through a(), and registers that observer with the view model's CompositeDisposable through b(). Every one of these short names stands for a standard operation: the function's invoke, the relay's getValue, RxJava's SingleDoOnError operator, Single.subscribe and CompositeDisposable.add.

I am only renaming, so each call keeps its receiver, its arguments and its order. I am not restructuring the chain into operator-style calls such as doOnError(...).subscribe(...). Building SingleDoOnError and the ConsumerSingleObserver explicitly keeps the object graph identical, and keeps the observer reference that gets added to the view model's disposables. There is one existing quirk: when there is no current location, both coordinates go out as the text "null". The comment records it, and I am not touching it in a rename. It deserves its own look. The relay is also still read twice, so the two coordinates could come from different updates; I am leaving that as it is too. The same renames belong in the sibling handlers that build requests this way, such as the attachments click listener and the location field callbacks. Their relay reads, SingleDoOnError wrappers, subscribe calls and add calls should match. Any remaining q() or d() reads in those files still need a pass.

A test should call invoke with a spot name and check three things. Loading is shown. The request carries the current location's coordinates, the process name as service code, and the given name. Exactly one observer is added to the view model's composite disposable. With an empty relay, the test should record the current "null" coordinates so the rename cannot silently change them. It should also check that an error from the repository reaches SaveLocationErrorCallback.